Two callbacks in the ad SDK core misbehave. When the offerwall list loads, onGetOfferwallListResult fires while the previous campaign list is still stored, so a clickCampaign made from inside that callback matches against stale campaigns. When the video ad detail request times out, the click listener first gets code 102 and then a second failure, code 105 ("Emulator or Rooting device"). The new list should be in place when the callback runs, and a timeout should report only 102.

In the offerwall list response handler, a true "Result" currently leads to sendOnGetOfferwallListCallback(true, 1, "Success", ...) being called first, and only then is offerwallCampaignModelList replaced with the output of CampaignParser.parseCampaignList. The existing comment even documents this: a clickCampaign issued inside onGetOfferwallListResult sees the old list. The fix is to parse first and call the callback second, and to rewrite the comment so it says the new list is used. I need to be careful about what happens if parseCampaignList throws. Today the success callback has already gone out at that point. After the reorder it has not, so the error goes to whatever catch wraps this block. That catch still needs a look to confirm it reports a failure and does not swallow the error silently.

In callbackVideoAdDetailInfoRequest, the timeout branch sends 102 and then falls through to the trailing sendOnClickCallback(false, 105, ...). The other paths are meant to end there, and the comment says so. Returning right after the 102 is the smallest fix. Restructuring the whole chain is not needed. The comment should drop timeout from its list. Tests should pin down two things. First, that the campaign list is already updated when onGetOfferwallListResult runs. Second, that a timed-out video detail request delivers exactly one click callback, with code 102.